The face tracking callback calls Main through names that don't match the helpers Main uses elsewhere. Main's own stitch code shows its popups through showDialog(title, message, icon), and the panorama interrupt task has the same mismatch. The mode-hint popups and the tracking status indicator need to go through the same Main entry points as the rest of the activity. Every hint must keep its current title, message and icon, including the "(Resume)" prefix and the rule that mode 504 shows its hint on a fresh start only while tracking is not running.

FaceTrackingCallback implements CameraController.ModeListener. It reacts to three kinds of event. When a mode stops, it calls main.pauseViews() and then main.updateTrackingState(stoppedModeId, false). When a mode starts, it may tag containerLayout as "FaceTracking", calls main.updateTrackingState(modeId, true) and stores lastMode. It then either asks the user to connect, through showConnectDialog, or shows a hint through main.showModeHint(title, message, drawable). Manual mode calls main.showModeHint as well. The hint depends on the mode: 600 is IR, and 501 to 504 are the face tracking modes. When resumeState is -1 the hint is plain, and otherwise the title gets a "(" + Resume + ")" prefix.

Main's own code shows dialogs another way. The stitch success and failure paths call Main.this.showDialog(getString(...), getString(...), -1), with the same three-part shape of title, message and icon id. The callback's showModeHint and updateTrackingState do not follow Main's naming. PanoramaInterruptTask's call to callback.main.showModeHint(..., -1) has the same problem. I'm treating showDialog as the one dialog entry point and Main.updateStatusButton(main, modeId, on) as the status indicator, and I'll check in Main that updateStatusButton is static with that parameter order. The change is only a retargeting. It is not a redesign.

I could add showModeHint and updateTrackingState to Main as thin forwarding wrappers and leave the callers as they are. I don't want two names for one operation, because future callers would have to pick one. Calling showDialog directly keeps the mode hints on one path with the stitch dialogs and the panorama "Stop / Interrupt_Panorama" message. The status update goes through the static helper in the same style as Main's other static helpers that take the activity as their first argument, such as saveSnapshot and zoomIn/zoomOut.

Behaviour must not change. Each string resource and drawable stays with its mode: gw_face_tracking_ir for 600, _single for 501, _double for 502, _multi for 503, _no_take for 504, and allproj_menu_03_hover_selfie for manual mode. In the fresh-start branch, 504 still shows its hint only when TrackingManager.getInstance().isRunning() is false. The resume branch shows the 504 hint without that check. The default cases still do nothing. The stop path keeps its order: pauseViews runs before the status button is cleared. In the start path, the status update still runs before lastMode is assigned. The connect-dialog branch still takes priority over any hint. In Main's usage an icon value of -1 means a dialog without an image. The panorama task passes -1 and still gets a text-only dialog.

Other call sites of showModeHint or updateTrackingState in the package probably need the same treatment. I'll search the project for them before deciding whether Main still needs those names at all. Several other small listener and task classes around Main are being reorganised along with this. They are consistent with it, but they don't affect the callback's logic.

A test should drive the ModeListener events against a Main test double and record the calls. For each of 600 and 501 to 504, it checks the title, message and drawable with resumeState at -1 and at another value, and checks the "(Resume)" prefix. For 504 it checks the case where TrackingManager is running on a fresh start and no dialog appears. It checks that onManualMode produces the manual-mode dialog. It checks that a stop event calls pauseViews and then updateStatusButton with false, and a start event updateStatusButton with true. Finally, with no connected device, it checks that a start event opens the connect dialog and no hint.